The chip figure classes use opaque local names such as c1–c4, numA/numB, flag, height/actualHeight and tempActualHeight, which make the layout and sizing code hard to follow. Rename them to descriptive names without changing any behaviour, so the drawing logic is easier to maintain.

In QFNChipFigure the height adjustment subtracts the 70, 15 and 22 from fBlockHeight and calls the result height. It then calls the rows needed by the tallest category, (PeripheralFigureHeight + 5) * (maxPeripheralNum + 1), actualHeight. That second name is misleading, because it is the required height, not the actual one. When the first value is smaller, fBlockHeight grows to the required value plus the same three offsets. ChipLQFPFigure has the same check with tempActualHeight and tempExpectHeight. I rename both pairs to availableHeight and neededHeight so the two classes read the same way and the comparison explains itself.

This is purely a rename. The arithmetic, the strict less-than comparison and the constants all stay as they are, so the worked example in the comment (416 + 107 = 523) still holds. Alongside this I rename c1–c4 to connectivityFigure, controlFigure, systemFigure and cpuAreaFigure in the round figures, numA/numB/numC, and flag to side. Tests should confirm that fBlockHeight comes out the same as before, including the 15-peripheral case.